In the festival list, the remembered match from an earlier tap can carry into the check for the next festival. The result for the tapped festival may then rest on a stale value. Each tap should be judged only against that festival's title, so adding one festival never depends on what was tapped before.

Today `matchedTitle` is a field that checkEventAndAdd fills while scanning the titles it reads from `Home.cachedCursor`, and nothing clears it between calls. Its comment says the method also compares it with the current title, so an old value would not block a different festival. I don't want correctness to rest on that later comparison, which I'd still like to double-check. Resetting `matchedTitle` to an empty string at the start of each check is simpler and makes every call start clean. A value can then only come from this call's loop, so I'll rewrite the comment to say it is reset before each check.

While in the loop, I'll flip the comparison so it is called on `date_title` and given each entry from `eventsList`. A null entry read from the cursor then just fails to match instead of throwing. This matches the same flip I'm making in AmavasyaAdapter. The catch here may be hiding such failures today. The trade-off is that a null `date_title` would now throw, which still needs a look at the callers. A test should tap a festival that matches, then one that doesn't, and check that the second isn't treated as already added. It should also cover a case-only title difference and a null calendar title.